The test suite in MsworldsModTest does not cover the moon core boss. I want a test confirming that it spawns with 300 health and fires fast lasers at its target. It should also ignore certain damage types, die to enough generic damage, and drop the moon edge item, so regressions in this fight get caught.

The suite already builds a fake level and player and checks item and effect behaviour, such as the MobEffectInstance assertion just above, but nothing exercises MoonCoreEntity. I want one test that pins the entity's contract end to end. It creates the core from MOON_CORE and checks m_21223_ is 300. It places the player at x 10, sets it as the target, and ticks the core 40 times. Then the first entity in the level should be a LaserEntity owned by the core with x velocity above 1.9. This probably assumes the laser cooldown fits within 40 ticks and that the laser is the first entity added, so I need to confirm both in the entity code.

For damage, I loop over three DamageTypes keys that the core should refuse, each at 50 damage, and expect m_6469_ to return false. Generic damage of 300 should then succeed and kill it. The dropped ItemEntity at index 1 should hold MOON_EDGE. Using the exact 300 health makes the kill deterministic. The test imports List, DamageTypes and LaserEntity, and those imports still need checking at the top of the file.